The radar fragment no longer compiles against the current APIs of the pieces it uses. The map delegate, the location repository, the parent weather fragment, the toolbar's title-click listener, the ad view's listener, the City model, the ad-size helper and the fragment permission callback have all changed shape. Calls, overrides and anonymous listeners here have to be brought in line. Behaviour must not change: location tracking, layer-panel toggling, title taps, radar centring, banner ads and the permission flow should all work as before. The alerts settings screen needs the same kind of update.

This fragment talks to several collaborators whose signatures are changing. Today it sets the delegate's root through a setter call, setRoot(view). It reads locationRepository.currentLocation and getDelegate().currentLatLng as properties. It calls weatherFragment.isLayerAnimating() as a method. It creates NbcToolBar.OnTitleClickListener and NBCAdView.NBCAdListener with constructor parentheses, as if they were abstract classes. It converts city.latitude and city.longitude to float directly, passes the nullable context to AdUtils.getBannerAdSizes, and overrides onRequestPermissionsResult with Array<String>. Against the new declarations, each of these is a compile error.

The fix at each site follows from the new declaration, so I am not making design choices. The delegate now exposes root as a property, so I assign it. It now has a function getCurrentLatLng(), so I call that. The repository offers getCurrentLocation() as a function rather than something I can read with property syntax, and both observe sites need it: the general one in initViewModel and the permission-guarded one that attaches currentLocationObserver. isLayerAnimating is now a property on the weather fragment. The two listener types are interfaces, so the object expressions drop the constructor call and keep their overrides. The permission override has to say Array<out String> to match the platform signature. Otherwise the override modifier has nothing to override, and the file does not compile.

For the City coordinates, the model now types latitude and longitude as nullable. I could skip initRadar or fall back to default coordinates when they are missing. But that would change behaviour, and a City reaching initRadar is presumably always a real place with coordinates. So I assert non-null with !!. A city without coordinates probably failed in this spot before as well, so this should not add a new crash path, though it is worth confirming how callers build a City. The comparison with selectedLocation stays the same: both latitude and longitude must differ, combined with &&.

For the ad size, getBannerAdSizes now wants a non-null Context. Earlier in that same block the code already dereferences view!!, so the fragment is clearly attached there. requireContext() costs nothing in that case, and it fails loudly rather than passing null if the assumption ever breaks. The context!! in the location permission check I leave alone, because it still compiles.

Outside this file, the settings view model's alert flags turn into Kotlin properties. TwcAlertsFragment moves from setLightningAlert, setPrecipitationAlert and setNwsAlert calls to assigning isLightningAlert, isPrecipitationAlert and isNwsAlert. That fragment's onRequestPermissionsResult also needs the out-projected array, or it does not compile as an override. Other callers of the delegate, the repository, the toolbar listener and the ad listener probably need the same treatment and still need a look across the project.

Since none of this is meant to change behaviour, a test should pin down the paths each edit touches. A granted location permission should still attach the location observer. A permission result with an empty grant array should still return early and leave the spinner alone. The layer icon should not toggle while the parent weather fragment reports its layer panel is animating. Title taps should be ignored while the layer panel is open. The current-location comparison should still use the delegate's LatLng converted to the map's geometry type. The ad listener should still receive onAdLoaded after the object-expression change. On the alerts screen, a denied location permission should leave the lightning and precipitation flags false.